The appointment context menus on the main screen (both the cache-item menu and the hour-item menu) open the email, SMS, call, WhatsApp and contact-history dialog through an entry point named after choosing recipients. That name misdescribes what these buttons do, especially call and history, and makes the main screen's code harder to follow. The main screen should open this dialog through an entry point named for the message dialog it shows. Every button must behave exactly as it does today, and any other code that opens the same dialog must keep working without changes.

Right now the main activity reaches the shared send/call dialog from nine places. The cache-item menu has four buttons: email, SMS, call and WhatsApp. The hour-item menu has the same four plus a timeline button for contact history. Every one of these handlers calls MessageDialogs.showRecipientsDialog with hostActivity, dbHelper and settings. It then passes a caller type of 2 or 1, a type of 3, 4 or 5, the appointment id taken from the AppointmentButton behind contextView, a null callback, and the clicked view's id. The trailing argument on each call is probably the anchor view.

Nothing here is broken at runtime. The problem is that the main screen does not pick a recipient list, it opens a general message-and-contact dialog. Calling "recipients" for a phone call or a history view reads wrong to anyone maintaining the menus. I want this screen to call the dialog by a name that matches what it is used for.

The direct approach would be to rename showRecipientsDialog inside MessageDialogs. That method is public static, though, and other screens probably call it too; I still need to check where it is used. A rename would push edits into every caller and widen a change that is only meant to tidy this screen. So I am adding a thin public static showMessageDialog to MessageDialogs with exactly the same parameters: activity, db, dbi, callerType, type, appointmentId, updateAncestor, calledFromViewId and anchorView. It forwards them unchanged to showRecipientsDialog. Its Javadoc will link back to the original so the two are clearly the same thing. The old name stays for every other caller, and the main activity switches to the new one.

The main risk in a forwarding method is getting the argument order wrong. callerType and type are both ints, and so is calledFromViewId, so a swap would still compile and would silently open the wrong dialog mode. I will forward in exactly the declared order. Null also has to pass straight through, because every call from this screen passes null for updateAncestor. The wrapper adds no logic of its own, so a null callback behaves exactly as it does today.

In the activity itself, only the method name changes at each of the nine call sites. The argument lists stay untouched, including the caller-type and type combinations: 2 with 3 for email, 2 with 4 for SMS, 1 with 4 for call and WhatsApp, and 1 with 5 for the timeline. Once I am done, this activity should contain no remaining calls to showRecipientsDialog. After that I will look at the other callers and decide separately whether any of them should move too. This change does not need to touch them.

A test should pin down that the wrapper is a pure pass-through. Calling showMessageDialog with a given set of arguments should produce the same dialog state as calling showRecipientsDialog with the same arguments, including a null callback. On the activity side, each of the nine buttons in both menus should still open the dialog in the same mode for the same appointment, so that swapped or altered arguments cannot slip in during the edit. A quick manual pass through both context menus on a device is also worth doing, since these handlers are wired up inline.